Several local variable names in the feed screen are misspelled or say nothing about what they hold. The raw response text is called "responeString", and the "data" object of the version-check reply is called "jsode". These names make the network callbacks harder to read and search, and they clash with spelling fixes going into other classes. I want them to read correctly and describe their contents, with no change in what the feed loading or the version check does.

In FeedFragment, the onSuccess handler of the feed request turns the response bytes into a local named responeString and then parses it into a JSONObject. The onSuccess handler of the version-check post does the same with arg2, also into responeString. It then pulls the "data" object into a local called jsode and reads isForceUpdate, versionCode, feature, downloadUrl and appUrl from it. The misspelling comes up in two places, and jsode reveals nothing about the object. Someone reading the update logic has to trace back to the getJSONObject("data") call to learn what it is.

I will rename responeString to responseString in both handlers and jsode to dataObject. I'm keeping this to a rename and not reworking the handlers. The arg0, arg1 and arg2 parameters are also poor names, but renaming them is a separate cleanup, and I would rather this change stay mechanical. Every variable is local to its anonymous callback, so the rename cannot leak into fields or other classes. The only care needed is to catch every use inside each handler so that none is left pointing at the old name. The compiler will flag any I miss. The matching renames in other files (param to name in the database helper, outSteam to outStream, PHOTO_PICKED_WITH_CORP to PHOTO_PICKED_WITH_CROP) likewise stay within their own classes. The request code keeps its value of 1005.

Behavior should not change at all: the same keys are read in the same order, and the same fields are assigned. Not much needs new tests. A successful build, plus a quick run of the feed load and the version check, should show the same results as before. Any existing test of the response parsing should still pass untouched.